The payment tests cover only the right PIN. Nothing checks what happens when a member types a wrong one, whether they pay several purchases from the PIN screen or pay from the payment screen with a wallet. A wrong PIN must be refused with a visible "Wrong PIN." message. The app must not move on to a success or instruction screen, and no payment may be recorded; the purchase has to stay unpaid. After dismissing the refusal, the member should be able to enter the correct PIN and finish normally. Without this coverage, a regression that lets a wrong PIN through would go unnoticed.

Both payment paths in the test go straight to the correct PIN. In payManyPurchasesAtOnce, the flow reaches KpPaymentPinActivity, types Wallet.PIN into koltipaypin, and expects KpPaymentSuccessActivity. In the wallet case, the test clicks btn_submit and then btn_ok on the latest dialog. It then fills the KpDialogPickPin field with Wallet.PIN and expects KpPaymentInstructionActivity. The refusal branch is never exercised, so the tests cannot tell whether a bad PIN is stopped before anything is written.

I want each path to try "111111" first. Then the test should check three things: the dialog text contains "Wrong PIN.", Screens.peekNext() is null so no screen was launched, and the backend store shows nothing happened. For the many-purchases path, the transaction TrPay000001 should still have PaymentStatusID "0". For the wallet path, there should be no "payments" row whose TransactionUid is TrPay000001. After that I dismiss the dialog and retry with the correct PIN, keeping the existing success assertions. The retry also shows that a refusal does not leave the screen stuck. On the PIN activity I can just type again into the same field. The wallet path is different: after dismissing, I probably need to go through submit and confirm again to get a fresh PIN dialog.

The submit, confirm, enter-PIN sequence now appears twice in the wallet path. So I'm pulling it into a small private helper, submitWithPin(pay, pin), instead of copying five lines. I'm keeping it static and local to this class, since only this test uses it. The assertions need assertNull, which is a new import.

Some pieces still need a look. Ui.dialogText, Ui.dialog, Screens.peekNext and a find method on LocalServerApp.backend.store() that can return null for a missing row may not exist yet, or may not behave this way, so they probably need adding or adjusting in the test helpers. The local server also has to reject a wrong PIN with that exact message. Any other test helpers or server code touched by this should be checked alongside.